The image loading spinners are built on an opaque type named s3.d_2, in both the list adapter and the image-loading helpers. Nobody can tell what that type is or where its stroke and radius setters come from. The spinner code should plainly use the AndroidX circular progress drawable so it can be read and maintained.

In ImageListAdapter's bind, a fresh s3.d_2 is created for each bind from the secondary view's context. It gets a stroke width of 5f and a centre radius of 30f, and it is tinted white with SRC_IN. The helpers loadCircleImage, loadWithSpinner and createSpinnerDrawable build the same drawable with the same settings, and createSpinnerDrawable even returns s3.d_2. The name is unclear, and the setters it relies on (setStrokeWidth, setCenterRadius) look like those of androidx.swiperefreshlayout.widget.CircularProgressDrawable. I'll reference that class by its fully qualified name everywhere instead. This touches only the type and needs no import churn, and the configuration stays the same.

The per-bind construction stays, so rows still never share animation state. Anything that calls createSpinnerDrawable and depends on its return type probably needs a look, along with the swiperefreshlayout dependency in the build. A test should check that the spinner is still a CircularProgressDrawable with a 5f stroke, a 30f radius and a white SRC_IN filter.